The TV widget's helper that fills a widget's views with the current show's data has a name that suggests binding, not updating views. That makes the update handler harder to read. It should get a name that says what it does, with no change in behaviour.

In the widget update path, the handler does these steps in order. It clears AppWidgetForTv.loading and calls AppWidgetForTv.bindTvShow with the views, currentTvShow, context and widget id. Then it sets the bg image to the widget alpha icon and starts loadTvShowImageAsync with an ImageLoadCallback. The helper probably writes the show's text and related fields into the RemoteViews. "bind" reads like a lasting adapter-style binding, which RemoteViews do not have. I am renaming it to updateTvShowViews, matching the verb-plus-target style the handler already uses. The signature stays the same, and so does the call order around the loading flag and the previewBitmap assignment.

The method definition in AppWidgetForTv has to change along with every other caller. The compiler will flag any caller I miss. No logic changes, so there is nothing new to pin down in a test. An existing widget update test, if there is one, should still show the views filled and the async image applied only when no bitmap comes back at once.